The spring camp test for the special curriculum detail stops as soon as the time dialog for Travel Talk opens. Nothing checks that a special lesson can actually be booked, so a regression in that flow would go unnoticed. The test should carry on through the full booking. It picks a day and time and checks that only the teacher who teaches the lesson is offered. It books her, then checks that the reservation uses the campaign ticket and leaves the student's points alone. Back on the curriculum page, Travel Talk should show as reserved and the booked count should go up.

Right now the spring camp test logs Hana in and opens the camp banner. It walks into the curriculum detail, checks the Travel Talk row shows "Free" as its ticket count, taps reserve, and waits until the top fragment of the lesson host is a SelectTimeSpecialLessonDialog. That is where it ends. The booking path for special lessons, where a ticket is spent in place of points, is never exercised.

I want to extend the test through the booking. The normal-reserve and teacher-detail tests already drive the same steps. They pick a calendar day, switch to the all-times tab, tap a start time, and confirm, then pick a teacher card on the search page and go through the reserve confirmation. Those steps are being pulled into a shared BookingSteps class in the lesson package, along with the server setup that marks students as having had the trial lesson. So I reuse BookingSteps.pickDayAndTime, BookingSteps.card and BookingSteps.confirmReserve rather than copying them a third time. The special dialog's decor view serves as the root for the day-and-time pick. I confirm through the dialog's binding, txSure, since I already have the typed dialog.

The day is computed in Asia/Tokyo, two days out, the same as the normal booking test, and the slot is 17:00. The point of this slot is that more than one teacher is free then, but only Sofia teaches this curriculum. So the search page must show Sofia's card and must not contain Emma. That second check is what needs assertNull. It pins down the filtering by curriculum and not just by availability.

After confirming, I check the booked record that confirmReserve returns. Its curriculum_id should be 2101 and its teacher_id 3003. I also check server state directly: the first special_tickets entry should have remain equal to 1, and the first student's points should still be "120". The points check matters as much as the ticket check, because a bug that charges points as well as the ticket would otherwise pass.

Then I go back to the curriculum page. I finish the search activity and the lesson host, and pause and resume the page controller so the detail refetches. I wait for the reserved-count line to read 13 followed by the special_lesson_reserved_count string. I also check that the Travel Talk row's tv_reserve_status reads "已预约". To find that row I walk up from the "Travel Talk" text until I reach the ll_container view. The waitUntil covers the reload being asynchronous. I'm assuming the fixture's starting count is 12 and that the ticket starts at 2; that still needs a look at the fixture.

One thing to watch is the date near month end. pickDayAndTime works on the day of month, so if two days out falls in the next month, the calendar has to show it. The normal test already relies on this, so I accept the same exposure. I also rename the test to springCampBannerOpensItsLessonsAndBooksTravelTalk so the name says what it now covers, and add the imports for JsonObject, BookingSteps, LocalDate, ZoneId and assertNull.